The shared location singleton's accessor is misspelled as getInstaance. Every caller has to repeat the typo, it is hard to find when searching, and it reads like a mistake. The accessor should use the conventional spelling, with all callers and tests updated so the project still compiles.

MyBaiduLocation exposes its lazily created singleton through a static method spelled getInstaance. MainAty calls it twice in initialized() and twice in requestSuccess(). In each place it checks whether city is empty and, if so, grabs the instance, sets the application context and starts location. The behaviour is fine; only the name is wrong. I'm renaming the method in place rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton and let the typo live on in new code.

This is a pure rename, so every call site has to move together or the build breaks. Besides MainAty, that covers LoginAty, LoginAndRegBaseAty, BaseMapViw, IndexFrag, NewsDetailAty, both station detail activities, WorkerLocationAty, and the Robolectric helpers in StationTestCase and LocationTest. I still need a project-wide search for any stragglers. No logic changes, so the existing location test, which waits for a city and checks latitude and longitude, should pass unchanged under the new name.